Three tests in LevelTest all end a boss fight the same way: wait until the canvas phase reaches 6, check which dialog row the game is at, then skip the dialogs. Each test spells this out in its own slightly different form. One test folds the row check into the wait condition, so a wrong row shows up as a timeout and not as a clear assertion failure. The end-of-fight check should be written once and behave the same in every test.

Today, after a fight, the tests wait on Emu.get(Emu.canvas(), "phase") reaching 6 and then call Emu.skipDialogs(). The later two do this as a plain wait, then assertEquals on GameCanvas.levelIndex (12 and 34), then skip. The first puts `GameCanvas.levelIndex == 8` inside the waitFor lambda. If the index is ever wrong there, waitFor just keeps polling and the test fails as a hang or timeout, with no message saying which row was expected. I want one private static helper, skipEndDialog(int dialogRow), that waits for phase 6, asserts the row, and skips the dialogs. Each of the three call sites then becomes a single line. This moves the first test to the wait-then-assert form, so a wrong row now fails right away with expected and actual values.

One difference follows from that. The first test no longer waits for the index to become 8. Before, it waited for index 8 and phase 6 to hold together. Now it asserts the index as soon as phase hits 6. That test already asserts 8 right after toBossMap, and the other two tests already check the row only after phase 6 with this same order. So the row is probably already set by the time phase reaches 6, but this is worth confirming for the first fight. Everything after the skip stays in each caller: toNextLevel, and the -1 index and state checks. Beyond that, the tests should keep checking exactly the same rows, 8, 12 and 34.